The boomerang editor screen has fallen out of step with the components it uses. The exit dialog, text editor, progress screen, song player and timeline frame loader now expect different parameter names, so the screen no longer builds. The timeline also treats every clip as six seconds long, so clips of any other length get a wrong strip of frames. And choosing Save in the exit dialog only exports to the gallery, so the project is lost from the project list. The screen should build again, show frames for the real clip length, and keep the project so it can be reopened.

Right now the screen calls LoadVideoFramesInState with a hard-coded videoDuration of 6f plus videoUri, and only once sourceVideoUri is non-null. The frame loader now takes just the uri and probably works out the duration itself. So I drop the constant and keep the null guard, so loading still waits for a source video. The other call sites are plain renames to match their callees: onAccept/onSave become onDeleteClick/onSaveClick on ExitEditorDialog, onAddWatermark becomes onElementReady on TextEditorContent, progress becomes percent on BoomerangProgressScreen, and entity becomes songEntity on PlayWhenVisible. Their behaviour stays the same. The delete handler is still remembered per onClose, the watermark-or-stage-label branch is unchanged, and the percent is still the reverse progress times 100, truncated by toInt.

The real behaviour change is in the save path. Inside the launched coroutine I call projectVM.saveProject with vm.getProjectForSaving() before saveToMediaStore. That keeps the Room row and the thumbnail, so the project shows up in the list. I call it first, not only on success, so a failed gallery export does not also lose the project. Since the editor stays open on failure, the user may press Save again. That call probably updates the same project rather than adding a second one, and I still need to check that. I also need to make sure a project view model is in scope in this composable, and that getProjectForSaving exists on the editor view model with the data the list needs.

A test should check three things. First, a clip that is not six seconds gets frames for its real length. Second, pressing Save in the exit dialog adds the project to the repository even when the media store export fails, and the screen then stays open. Third, onClose runs only after a successful export. The shared test helper for building the editor view model, with its local song repository, should make these tests easy to set up.